The encoders, OperatingSystemEncoder among them, implement the raw ObjectEncoder interface. Their encode method takes two Objects and casts them by hand. A wrong argument then fails only at runtime with a ClassCastException. Each encoder should declare the type it encodes, so the compiler checks what is passed in.

Today OperatingSystemEncoder implements raw ObjectEncoder, and encode(Object, Object) casts the first argument to OperatingSystem and the second to ObjectEncoderContext before adding platform, version, buildVersion and jailbroken. A raw type also produces unchecked warnings wherever the encoder is registered or called. The fix is to parameterize it as ObjectEncoder<OperatingSystem> and give encode the real parameter types, which drops both casts. I could keep the Object signature and add instanceof checks instead, but that only moves the failure to a different runtime error. The generic parameter puts the check at compile time.

The field writes and their order stay exactly as they are. The same change applies to LogEncoder, IdentifierEncoder, RolloutsStateEncoder, RolloutVariantEncoder and RolloutAssignmentEncoder. Wherever these encoders are registered probably still needs a look, to make sure the types line up without raw-type warnings. A test should encode a known OperatingSystem and pin down the four fields, in order, with their values unchanged.